The IC transfer web page currently pulls every kind of http resource into its https pages, scripts included. When a link opens an external app that is not installed, the WebView tries to load the link itself and shows an error page. Only passive http content such as images should load, and missing-app links should fail quietly.

On Lollipop and above, the activity sets the mixed content mode to MIXED_CONTENT_ALWAYS_ALLOW, so any http subresource on an https page loads, scripts as well as images. MIXED_CONTENT_COMPATIBILITY_MODE still lets passive content like images through, which the existing pages probably depend on, but stops http scripts. I'm choosing it over NEVER_ALLOW so those pages don't lose their images. The comment above that call needs updating to match.

In the URL override handler, the try block hands the URL to another app and returns true. If that fails, for example with no activity to handle the scheme, the catch returns false. The WebView then loads a URL it can't render and the user lands on an error page. I'll log the failure with the URL and the exception, then return true so the current page stays put. A test should open an unhandled scheme and check that the page does not navigate.